When a screen such as DescriptionActivity is closed within two seconds of opening, its loading timer still fires afterwards and calls BrowserLauncher.hideLoading for a screen that no longer exists. Leaving the screen should stop the pending hide, and every screen with this loading timer should behave the same way.

In onCreate, DescriptionActivity calls BrowserLauncher.showLoading(this) and then schedules an anonymous TimerTask on a new Timer() that calls BrowserLauncher.hideLoading. Nothing keeps a reference to that Timer, and onDestroy only calls super.onDestroy(). So if the user backs out before the delay runs out, the task still runs on the timer thread against a finished activity, and the Timer thread stays alive until it fires. The fix is to keep the Timer in a field and call cancel() on it in onDestroy. I prefer this to checking isFinishing inside run(), because cancelling also stops the timer thread.

The other screens use the same pattern: Home, Menu, GameLevel, LevelDetail and Options. QuestionList and QuestionGrid keep their timer in a local repeatHintTimer, so that local becomes a field. All of them get the same onDestroy change. The timer is created unconditionally in onCreate, so it should never be null in onDestroy, although that still needs a look where onCreate could return early. Calling cancel() after the task has already run is harmless. A test should finish the activity before the delay runs out and check that hideLoading is not called afterwards.